The unbind call in MassUserPaymentSDK parses its server response with a class named UserInfoResultParserAlt. The name suggests a user-info variant, not the unbind result, so readers misread what the call returns. The unbind flow should use a parser whose name matches the unbind operation, with parsing behaviour unchanged.

When the SDK is initialized, the unbind method creates an HttpApiClient and calls requestAsync on ApiPaths.unbindPath with an UnbindRequest built from loginType. It passes the caller's callback and a new UserInfoResultParserAlt. The parser class carries the comment "same parsing as UserInfoResultParser", and its parse passes a null or JSON-null element back as null. The "Alt" suffix does not say why the class exists separately. Because it is used here, it is the unbind response parser.

I am renaming the class to UnbindResultParser in its own file, keeping the body as it is, and updating the import and the constructor call in the unbind method. I am not merging it into UserInfoResultParser, because a dedicated unbind parser can change later without affecting user info. Any other code that refers to UserInfoResultParserAlt still needs a search so it is updated too. A test should check that a null response still reaches the callback as null, and that the not-initialized branch still calls fail with massCLIENT_SDK_NOT_INIT.